The watch panel controller still uses the custom `EventStream` wrapper to subscribe to the engagement panel's visible-panel stream. Other modules now hand out RxJava `Flowable` streams, so the wrapper no longer matches the producers. The controller should consume these streams directly as RxJava `Flowable`s and keep its current subscription behaviour.

Today the controller has two paths that touch a stream. When the new layout is enabled, it casts `adapter.engagementPanels.visiblePanel` to `EventStream`, maps it with `PanelMapper(4)` and dedupes it. It combines that with `offsetSubject` through `CombinerFunction2(11)`, dedupes again, observes on the scheduler and subscribes a `PanelConsumer`. Under experiment flag 45835505L it casts the same source to `EventStream` and subscribes it directly. Elsewhere in the codebase, getters, providers and fields are switching to `Flowable`, and `visiblePanel` is probably one of them, so the cast to `EventStream` no longer fits.

I plan to swap the type and use `Flowable.combineLatest` with the same arguments. The operator chain stays as it is, and a new import is all the file needs. Wrapping or adapting the new stream back into `EventStream` would just keep a layer nobody needs. One thing to check is whether `offsetSubject`, a `BehaviorSubject`, can be passed to `Flowable.combineLatest` as it is. It may need converting, and I still need to look at how it is declared. A test should pin down that panel and offset changes still reach `PanelConsumer`, deduplicated, on the given scheduler, in the new-layout branch.